The location-to-sensor-data mapper and the repository build the same sensor payload but label it inconsistently and misleadingly: accuracy is called HDOP, speed accuracy a vertical error, bearing a compass reading. They also include a heuristic "suspected" flag. Both should use one clear, consistent set of names and drop that flag.

Today this mapper fills SensorDataDto with gpsHdop from location.accuracy, gpsVerticalError from speedAccuracyMetersPerSecond (or 0f before Android O), compassBearing from bearing, and rooted from RootInspectorService.isRooted(). It also sets suspectedRentACar, which is true when accuracy exceeds 100f and the provider is GPS_PROVIDER. None of these names matches what the value actually is. The repository builds the same object with a different set of misleading names, such as accelerometer for the GPS list and isMocked for the same accuracy-and-GPS heuristic. Renaming the DTO fields once to accuracy, speedAccuracy, heading and isRooted, and using those in every builder, fixes the root cause. Adding mapping layers around the old names would not. The heuristic flag goes away in both places, and isRooted is read as a property, as the repository already does.

The values themselves stay the same. Speed is still location.speed * 3.6f, speed accuracy still falls back to 0f below O, provider still defaults to "", and pickupEta is still null unless it is positive. Any remaining users of the old DTO names need a look, along with how the fields serialize to the backend. A test should build a Location and check that each field maps to the right value, including the pre-O fallback and the null pickupEta.